The projection classes for audit-entry fragments, such as the one for disabling the collaborators-only org setting, build every child projection with an explicit cast of the root to `ROOT`. That cast adds noise to each accessor and may draw unchecked-cast warnings. It also hides whether the root's type is really carried through the chain or is just being forced. I want these accessors to pass the root through as is, with no cast. They should be consistent across all the sibling projection classes, and the fields they register and the objects they return must not change.

Each accessor in this class follows the same pattern: `actor()`, `actorLocation()`, `operationType()`, `organization()` and `user()`. It constructs the matching child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It then records the projection in `getFields()` under the field name and returns it. The parent and root type parameters on the child are already spelled out as `OrgConfigDisableCollaboratorsOnlyAuditEntryFragmentProjection<PARENT, ROOT>` and `ROOT`. So the cast is the only spot where the root's type is asserted rather than inferred.

I believe the cast is there because `getRoot()` on the shared base projection was not trusted, or not declared, to return `ROOT`. Dropping the cast only compiles if `getRoot()` yields something the child constructors accept as `ROOT`. I still need to check the base class declaration, and whatever makes `getRoot()` return `ROOT` has to be true before these call sites can go without the cast. If it already returns `ROOT`, the cast is simply redundant and removing it changes nothing at runtime. An unchecked cast to a type variable is erased anyway.

The other option the code suggests is to leave the casts and keep silencing them with `@SuppressWarnings("unchecked")`. I'd rather not. A cast to a type variable that the compiler can already prove tells the reader nothing, and it would mask a real mismatch if the root type ever stopped lining up. Without the cast, the compiler checks the root type at every construction site. In this file I leave the `@SuppressWarnings("unchecked")` annotations and the javadoc above each accessor alone. I'm only touching the construction expression. Whether each annotation is still needed once the cast is gone is worth a look, but it is a separate cleanup.

The same pattern appears across the sibling fragment projections. `OrgAddBillingManagerAuditEntryFragmentProjection`, `OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection` and `OrgConfigEnableCollaboratorsOnlyAuditEntryFragmentProjection` all build the same five children with the cast. Some call `this.getRoot()` and others call bare `getRoot()`. I'll remove the cast in each one and keep whichever receiver form the file already uses, so the change stays mechanical and easy to review. There are probably more projection classes with this pattern, and I should search for the remaining `(ROOT)` casts on `getRoot()` so none are left inconsistent. If these classes come out of a generator template, the template probably needs the same edit, or the casts will come back the next time the classes are produced.

Edge cases are few, because behavior does not change. Each accessor still replaces any earlier entry under the same key, such as "actor" or "user", so calling it twice still leaves only the newest child registered. The returned projection's parent is still `this`. Its root is still the same object this projection was built with. That matters for chaining back up with the root accessor after nesting several levels deep.

A test should pin down exactly that. Build a root projection, descend into this fragment, and call each of the five accessors. Then assert that the returned child reports the same root instance as the fragment, that its parent is the fragment, and that `getFields()` holds the child under the expected field name. A compile-level check matters just as much: the project has to build without the casts, which confirms that `getRoot()` carries the `ROOT` type. Serializing a query that uses these nested projections should give the same field selection as it does today.